Password-protected live plans in the live tabs are unlocked by comparing the typed password with the plan's password already on the device. This means the plan list carries the password to the client, and the client alone decides whether the user may open the plan. The check should happen on the server for a user who is neither owner nor admin of the plan. A wrong password should show the server's error ("密码错误") and keep the user on the list. A correct one should open the plan detail screen.

Today the password dialog in LivePlanListFragment first rejects input that is empty or shorter than 4 characters. It then compares the input with livePlan.getLive_pwd() using Intrinsics.areEqual. On a match it dismisses the dialog and starts LivePlanDetailActivity with param_detail set to the live id. Otherwise it toasts "密码错误". The client is the only thing deciding, so the list has to carry every plan's password.

I am moving the decision to the server and following the existing MVP pattern of the fragment. LivePlanListPresenter gets checkLivePassword(liveId, livePsw), which calls the service's checkLivePassword with an ApiCallback<BaseObjResult<Object>>. On success the view gets showPasswordPassed(liveId), and liveId is final so the callback can use it. On failure the view gets showPasswordError(notice), which means the message text now comes from the server. Both callbacks check that getView() is non-null, because the fragment may be gone before the reply arrives. The fragment keeps its local length check and now dismisses the dialog before calling the presenter. A second attempt therefore means tapping the plan again. The API service and the server side probably need the matching endpoint.

The test should cover both tabs, "直播计划" and "历史记录", because both list password plans. It logs in as users who neither own nor administer the plan. It enters "1234" and asserts that no activity opens and that the toast reads "密码错误". It then taps the plan again, enters "8888", and asserts that the next screen is LivePlanDetailActivity. That proves the result depends on the server's answer, not on a local field.